The API method that hands out a provider detail view for a given provider no longer builds, because the springboard provider detail view class it relies on has been reworked. The method should keep returning the same non-interactive provider detail view, so that callers embedding provider details see no difference.

Right now the method assembles a Provider from the arguments it receives (id, name, photo URL, specialty, department, PCP flag, messaging and scheduling flags, external and organization details). It then passes that, with two false flags, to ProviderDetailViewBuilder and returns build(). The springboard side has replaced that builder with a ProviderDetailView class. Its constructor takes the same context, provider and two booleans, and it exposes the finished view through getRootView(). So the fix is to construct ProviderDetailView with identical arguments and return its root view, and to swap the import to match. I keep the Provider construction untouched, including its trailing false.

I'm not adding a private adapter here, because the new class already gives a view directly. What I still need to check is that getRootView() hands back a fully populated view once the constructor returns, as build() did, and not one that is filled in later. I also need to check that the meaning and order of the two boolean flags are unchanged. Other files, such as MyChartManager's renamed DeepLinkHomeActivity key, follow a different kind of rename. A test should confirm that the returned view is non-null and shows the provider's name and specialty.